The search bar's Library source is meant to list the library's matches for the typed query, with kind chips and rows that play a song or open a page. Today the local search view model behind it cannot be created from the activity's Hilt factory, so the Library source cannot work. It should be created like the other view models, so that switching the source chip to Library shows local results.

`MainActivity` keeps a provider map for its Hilt view models. Some entries are keyed through `viewModelClass`, which turns a short key such as "U5.D0" into a class name like "app.sync2.RecentViewModel". Others, including "U5.W0", are put in under the bare short key. The factory probably looks view models up by class name, so a request for `app.sync2.PlayerViewModel` from the new library search screen finds no provider. The fix follows the pattern already used for "U5.H0": add "U5.W0" → "app.sync2.PlayerViewModel" to `viewModelClass`, and register `component.favoriteProvider` under `viewModelClass("U5.W0")`. I won't rekey the other raw entries; they are outside this need.

The provider's name, `favoriteProvider`, fits oddly with a player view model. It is unclear, so I leave it alone. The list of the activity's Hilt view-model class names still needs a look, to check whether it should also hold the new class. A test should resolve `PlayerViewModel` through the activity's factory and get an instance. It should also confirm that keys not in the mapping still pass through `viewModelClass` unchanged.